The binding-id-to-name lookup in DataBinderMapperImpl keys its names by the literal integers 0 and 1. It should follow the generated BR id constants instead. If those ids ever differ from 0 and 1, convertBrIdToString returns the wrong name or null, and bindings break quietly.

At present InnerBrLookup fills its SparseArray with "_all" at key 0 and "dataStore" at key 1. convertBrIdToString simply returns sKeys.get(localId), so any id not in the array yields null. The numbers are assumptions about what the BR class assigns. Nothing in this code ties them to BR, so regenerating BR or adding another bindable property could shift the ids. The lookup would then drift without any compile error. Keying the entries on BR._all and BR.dataStore lets the compiler keep them in step.

The other option is to keep the literals and add a comment about the coupling. That still leaves the mapping able to go stale. I'll also reword the method comment so it names _all and dataStore rather than 0 and 1. The array's initial capacity of 2 still matches the two entries. A test should check that convertBrIdToString(BR.dataStore) returns "dataStore", that BR._all maps to "_all", and that an id outside both returns null.